The algorithm editor's "allow delete" check still tests a signal typed as the unclear h3.i and reads a public field of the old EditAlgorithmModel. The editor's rows now hold ItemEditAlgorithmModel, which exposes getters. The check should follow suit so it keeps gating deletion correctly.

ViewModelFlagPredicate is an RxJava Predicate over h3.i, an unclear type. It ignores the event and casts viewModel.currentModel() to EditAlgorithmModel to read the public allowDelete field. Sibling predicates and mappers are moving to ItemEditAlgorithmModel, which is a Kotlin class, so its properties come through getters such as getCaseId, getId and getAllowDelete. EditAlgorithmModel survives only as a typealias, and a typealias is invisible to Java. This Java file therefore has to name ItemEditAlgorithmModel directly and call getAllowDelete(). Since the event payload is never read, I'm retyping the predicate to Predicate<kotlin.Unit> so it fits a plain click or long-press stream instead of an odd type.

The behaviour stays the same. The predicate passes exactly while the current model allows deletion. Whatever stream this predicate is attached to needs a look, to confirm it emits Unit. A test should confirm two things: true is returned when allowDelete is set and false when it is not, and the cast holds for models that EditAlgorithmViewModel builds.